Several parser methods in the XML parsing class have parameter names that don't match what they receive. parseCliniqueListOfHospital takes a file path called issueListOfHospital. parseEventStream calls its path reportListOfCaseFile. parseVersionXml names its parameter after the method itself. parseUserCaseList calls a file path userCaseList, as if it were the parsed list. The Javadoc @param tags repeat these names, so readers are misled about what each method expects. Each parameter should say plainly that it is the path to the file holding the data that method parses, without changing behaviour. The same kind of stale naming in related setters should be cleaned up too.

Each of these parse methods takes a String path, opens it with a FileInputStream, feeds it to an XmlPullParser with ENCODING, and builds a model object. What the methods do is fine. The parameter names are the problem. They look like leftovers from methods that were copied and adapted. parseCliniqueListOfHospital still says issueListOfHospital. parseEventStream still says reportListOfCaseFile. parseVersionXml reuses its own method name as the parameter name. parseUserCaseList names a path as though it were the UserCaseList result. Anyone reading a method's signature or its Javadoc has to stop and work out what is actually passed in.

I want a single pattern: the parsed thing plus "File". That gives userCaseListFile, eventStreamFile, cliniqueListOfHospitalFile, and versionXmlFile. I considered changing the type to File or renaming the methods themselves. Either would affect callers, and the goal here is readability only. Parameter names are invisible to Java callers, so renaming them is purely local and can't break any call site. Inside each method the name is used in one place, the FileInputStream construction, and that use has to change along with the declaration. The @param tags in the Javadoc have to match too, or the docs stay wrong. parseVersionXml has no Javadoc block, so only its signature and that one use change.

I have to watch for shadowing and collisions. Each new name must not clash with a local variable inside the method body. parseUserCaseList has a local called usercase, and "usercase holds the <case>" is mentioned in a comment, so the names are close. Since userCaseListFile is clearly different, that's fine. In parseCliniqueListOfHospital there is a local cliniquelist, and cliniqueListOfHospitalFile doesn't collide with it. I'll also check other parse methods in the class for the same copy-paste naming. This set is the obvious one, but others probably deserve a look.

The same problem exists in model classes. ReviewReportList.setReportList and HospitalListOfGroup.setHospitalList both take a parameter called caseList, clearly copied from a case-list setter. I'll rename those to reportList and hospitalList. In setReportList the new name matches the field, so the assignment must keep the this. qualifier to avoid a self-assignment. In setHospitalList the field is hospitalsList, so it doesn't collide, but I'll keep this. for consistency.

Nothing needs new tests, because behaviour is unchanged. Existing parser tests, if there are any, should still pass when given the same fixture files. A quick check worth doing is that each parse method still opens the path it is given and returns the same object. The setters should still store the list they receive; a getter round-trip would catch a self-assignment mistake.